The gift service still refers to the old gift entity packages, `GiftData` and `cn.zaltavo.backend.entity.model.Gift`, and to a cache API built around `getAll()`. Meanwhile the shared data cache now holds gift data as `cn.zaltavo.backend.gift.Gift` in typed `LruCache` instances. The result is that `getGiftData` no longer lines up with the cache or with its callers. It should return gift data under the current type and keep its behaviour: a lookup by ID, or a copy of the full cache when no ID is given.

Right now `getGiftData` returns a `Map<String, GiftData>`. When IDs are given it loads through `PhotoLoader.getByIds("gift_data", GiftData.class, ids, true)`. When the array is empty it fetches a `DataCache` for `GiftData` and copies `cache.getAll()` into a new `HashMap`. A null array throws inside the try, and the catch turns that into an empty immutable map.

`DataCache.getCache` now keys the gift cache on `cn.zaltavo.backend.gift.Gift.class` and hands back an `LruCache<String, T>`. Asking it for `GiftData` would no longer reach the gift cache, and the returned object has no `getAll()`. I'll switch the value type, the loader class argument and the cache variable to `cn.zaltavo.backend.gift.Gift` and `LruCache`, and copy from `snapshot()`. `BadgeApi` already copies its album cache the same way.

I'm using the fully qualified name because `Gift` in this file is already imported as `cn.zaltavo.backend.model.Gift`, the per-user gift record, and that import replaces the old entity one. `LruCache` needs an import. Wrapping the result in a fresh `HashMap` is not strictly required: `snapshot()` already returns a copy, so callers can't change the cache's contents through it.

Callers such as `GetGiftsOfUserSendTask` have to declare the new map type. Whatever else calls this method should be checked too. A test should cover three cases: an empty call returns an independent copy of the cached gifts, a lookup by ID returns them keyed by ID, and a null argument returns an empty map.